The lookup table ImageTypeMap, which maps detected image formats to switch cases, is still keyed on the ImageFormat.Type enum. Format detection now reports ImageTypeDetector.ImageFormat2 values, so the table must be keyed on that enum. Otherwise SVGA, PNG, JPG and WEBP images may be routed to the wrong branch or fail to compile against the detector.

Right now TYPE_SWITCH is sized by ImageFormat.Type.values().length. Its static block stores 1 through 4 at the ordinals of SVGA, PNG, JPG and WEBP. Every other slot stays 0, which sends callers to the default branch. Any switch that indexes this array with an ImageTypeDetector.ImageFormat2 value would use ordinals from a different enum. That breaks if the two enums differ in order or length. I'm keeping the array approach rather than switching on the enum directly, because callers probably already index TYPE_SWITCH and expect the 1–4 codes. I'll rebase the size and the four ordinals on ImageTypeDetector.ImageFormat2 and leave the values 1–4 unchanged.

Edge case: ImageFormat2 has to define all four constants, or the static initializer will not compile. Any extra constants it has fall through to 0 as intended, and I'll update the Javadoc to name the new enum. I still need to find the callers that use ImageFormat.Type to index TYPE_SWITCH and move them to ImageFormat2. A test should check that each of the four formats maps to its code and that some other ImageFormat2 constant maps to 0.